The crash-reporting code names things in a misleading way. The static field that holds the list of supported ad network SDKs is called `sdkVersion`. Its comment calls the value a "version string", even though it is copied into the report's `supportedAdNetworks` field. Some exception variables also have sloppy names, such as `exeption`. Please rename these so the names match what they hold. Anyone reading or extending the crash reports should be able to tell at a glance what each value means. Behaviour must not change.

Right now `CrashHandler` keeps a static `sdkVersion` that starts as "NA". When the handler installs, it sets this field from `Version.getSDKSupported(true)`, and an empty result becomes "NA". `CrashTask` later copies the value into `report.supportedAdNetworks`. The value is clearly the set of supported ad network SDKs, not a version. The comment calling it a "version string" makes this worse. I'll rename the field to `supportedAdNetworks`, which matches the report field it feeds. I'll also reword the comment: an empty result means the app bundles no supported ad network SDK, and it is stored as "NA" so reports never carry a blank. While I'm here I'll rename `exe` to `e` and `exeption` to `exception`. One of those catch blocks is inside `uncaughtException`, which already has a Throwable parameter named `e`, so I must check that the new name does not clash there. The `exe` catch around `crashDir` is in a different method and can take `e`.

I'm renaming rather than adding a second field alongside, because the old name has no other meaning to keep. `CrashTask` reads it through `this.handler`, and even though the field is static, that reference also needs updating. Other references to `CrashHandler.sdkVersion` elsewhere in the project probably exist and still need a search. The same kind of clean-up fits the neighbouring classes. In `ReportStorage`, `homeDir` becomes `crashDir`. In `ReportBuilder`, the outer `data` array becomes `metrics` and the inner one becomes `valueList`, with the JSON keys left as they are. A test should confirm that the report's `supportedAdNetworks` is "NA" when no network is supported and equals the returned list otherwise.